The sport details chat screen no longer builds. Its code still refers to views by their old binding names: the logged-out overlay, the title text, the container that resizes around the input bar and emoji panel, and the "chat room is closed" notice. The layout now gives these views different ids, so those references no longer resolve. The fragment needs to refer to the same views under their current names, so the project compiles again. Behaviour must not change: login prompting, title font, panel resizing, and the closed/banned room states should all work as before.

Right now the chat fragment reaches its views through the generated binding using four names. `loginBg` is the overlay shown when the user is not logged in; tapping it calls `EntryUtil.openLoginOrJoin()`. `typeFilter` gets the medium typeface from both `TypefaceUtil` and `FontUtil`. `clBottom` is the container whose layout params are swapped whenever the emoji or bet-record panels open or close. `llInfo` is the notice that replaces `msgList` when the room is closed. Everything else the fragment touches, such as `msgList`, `ivEmoji` and the input-state logic, already lines up.

The problem is that binding property names come straight from view ids, and the layout's ids have been renamed. The old properties no longer exist on the binding, so every use of them is an unresolved reference. The same kind of renaming is happening in other screens. `HomeElectricGameFragment` moves to names like `tvAllGames` and `llLike`, `SportDetailsActivity` to `tvTitle` and `frVideoPlay`, and `SportMathListFragment` to `llLive` and `frSportGames`. So the direction is to follow the layout's names, not to restore the old ids.

I match each reference by role, not by guessing from spelling. The login overlay becomes `llFooterDisable`, and that covers both the click listener and the visibility toggle in the logged-in check. The title font target becomes `titleTv`. The resizable content container becomes `llBody`. The closed-room notice becomes `llChatClosed`. I still need to look at the layout XML to confirm that each new id really sits on the view that plays the old role. For example, `llBody` should wrap the message list, and `llFooterDisable` should cover the input area. A rename that compiles but points at the wrong view would quietly break the UI. Adding alias properties or wrapper accessors would only hide the mismatch, so a plain rename of the references is better.

One edge case stands out. The fragment assigns `RelativeLayout.LayoutParams` to `llBody`, both in the emoji toggle and in the branch that sizes the list with a computed `listHeight`. That only works if the view's parent is still a `RelativeLayout`. If the renamed layout changed the parent type, this would fail at runtime, not at compile time, so I check the parent as well. The margins stay at 55 dp with no panel open and 270 dp with the emoji grid. The 200 ms delayed posts are untouched, and so are the scrolls to position 0. In the banned and closed-room branches of the chat-status handling, only the target of the visibility call changes. The pairing of notice visible with list gone, and the reverse, stays the same.

Beyond this file, I should search the project for any other code that binds this same layout and still uses the old property names. A shared layout or a second fragment would break in the same way. I should also check that no XML `layout_below` or `layout_above` attributes still refer to the old ids, since those would not show up as Kotlin errors.

For verification, the first bar is a clean build. After that, a few manual or UI checks should pin down behaviour. Logged out, the overlay is visible and tapping it opens login; logged in, it is gone. The title shows the medium font. Opening emoji moves the body margin up, and closing it moves it back. Opening bet records resizes the list. A closed room shows the notice and hides the list, while a banned user sees the list with the notice hidden.